The Q&A tests open the screen by a bare number, 57, which says nothing about what is being opened. The number also breaks whenever the screen numbering shifts. The tests should reach the Q&A screen by the name people see, so they stay readable and keep working when numbering changes.

Right now SessionQATest calls open(57) in both askAQuestionAndUpvoteAnother and onlySessionsOpenForQuestionsAreListed. That 57 is a magic number. It probably stands for a menu position or a screen id in the Engage base class. A reader can't tell that it means the Q&A list. If the ordering or ids in the app's navigation change, these tests silently open the wrong screen. Then they fail with confusing assertions about missing session titles or about shown() not being an AskAQuestion_Fragment.

I want open to take the visible label "Q&A" instead. The helper in Engage, or an overload of it, then has to resolve a label to the right screen. That part lives outside this test and still needs checking: for example, how it handles the ampersand and what it does when no entry matches. A loud failure there is better than a silent fallback. I could have kept the number behind a named constant, but that still ties the tests to numbering. Matching on the label ties them to what a user actually taps. Both tests keep their existing assertions, so they also confirm that the label lookup lands on the same screen as before.